When a user picks the "All" status in the task filter, the task list query still sends a Status equality condition using that "All" value. That condition narrows the results where it should not, or returns nothing. Choosing "All" should leave status unfiltered, so every task appears whatever its status.

Right now, in the filter-condition builder in MISACommon, any non-null `filter?.status` becomes `filterCondition("Status", "=", it)`. The UI, probably the kanban status picker, stores "all statuses" as a real value (`EStatus.ALL.value`) and not as null. So "All" ends up as a literal equality on Status, and that value probably matches no record. The simplest fix is to treat the ALL value like null at this one spot: `takeIf { it != EStatus.ALL.value }` and then skip the condition. Converting ALL to null upstream would also work, but other callers may depend on the stored value, so filtering here keeps the change local. I need the `EStatus` import from the kanban package.

`statusActive` is a separate field mapped to TaskStatus. Whether it has a similar sentinel still needs a look. A test should confirm that status = ALL adds no Status condition, that a concrete status still adds the equality condition, and that null adds none.